VPN state handling sometimes crashes with a NullPointerException depending on the parity of an internal counter. In VpnStateHandler, clearing the callback and reading the current connection level should never crash this way. Both should complete normally every time, so the app stops dying at random.

In VpnStateHandler, the method that nulls out vpnCallback and the one that returns currentLevel both update flowCounter from flowState. When flowCounter is odd, each then deliberately calls hashCode() on a null VpnStateHandler. So whether the caller gets a crash or a normal result depends only on the counter's parity, which has nothing to do with VPN state. The fix is to drop those null dereferences. I'm keeping the counter arithmetic and the empty parity check, so flowCounter and flowState still change exactly as they do now, and I'm not trying to reason out which parity is "correct."

The same null-throwing guard shows up in SessionManager, VpnStateMonitor, SdStateMonitor, UsageLog, SessionTimer, SdVpnStarter and ConstantStrings, so I'm clearing it everywhere. SessionManager's comment about parity throwing also needs rewording. A test should call these methods repeatedly from both counter parities and check that no exception is thrown, that vpnCallback ends up null, and that the level getter returns currentLevel.